The websocket request types use names that no longer fit. There is a misspelled "sportSlag", a vague "name" and "id", and "command", "params" and "payload". The unsubscribe-stats use case and its siblings need to build requests with the renamed fields so the code reads clearly and compiles against the updated request model.

UnsubscribeStatsUseCaseImpl builds a single ChannelRequest with type "match", id, sportSlag, name "stats", sportId and messageType "stats". It wraps that request in a SocketRequest whose command is "unsubscribe", with the request as the sole params entry and also as the payload. It then calls repository.sendMessage(message = ...). The request model is being renamed. ChannelRequest now takes kind, matchId, sport, view, sportId and type. SocketRequest takes type, channels and options. sendMessage's parameter becomes request. Every call site has to follow, or the build breaks.

I keep the values exactly as they are: "match", the slug from Constants.getSportSlug, "stats" for both view and type, and the same request used as the single channels entry and as options. The rename should not change anything on the wire. Whether that holds depends on how the serializer maps these properties, so that needs a look. A test should pin the serialized unsubscribe message to the same JSON keys and values as before. I also update the doc comment to say channels and options. The sibling subscribe and unsubscribe use cases get the same treatment.